On the change-password verification-code screen, three things misbehave. The get-code button's "has text" check is unreliable. Typing a phone number longer than 11 characters can leave the confirm button disabled even when an SMS code is already entered. The 60-second countdown keeps posting messages after the screen is gone. The screen should act on button text content, enable confirm whenever a code is present, and stop counting down once inactive.

In the tag 12 branch, the code compares temp.getText() against "" with !=. That tests object identity, not contents, so the outcome does not reflect whether the button shows text. Checking getText().length() != 0 tests the actual content. In the keyboard input handling, the check on mAccountRigesterSMSEdit that enables mLoginSure is nested inside the numberString.length() <= 11 branch. Any keystroke that pushes the string past 11 therefore skips enabling confirm, even with a code already typed. I'll move that check out of the length branch so it runs on every input.

The countdown thread checks mAlive once before the loop, then sends 61 messages, from i = 60 down to 0, no matter what. Adding mAlive to the loop condition ends it at the next iteration after the activity is marked inactive. I'll apply the same fixes in RigesterGetCodeActivity and BindTouristCodeActivity, which share this code. Tests should cover three cases: confirm is enabled after over-length input when a code exists, an empty button text is detected, and no further ticks are sent once mAlive is false.